This room screen file imports message-sending and message-type classes, such as MsgSender and the roomdata text, emoji, image, reply and system message types, that it probably no longer uses. The unused imports clutter the file, trigger lint warnings and keep dependencies that should go. Clean them up so the file depends only on what it actually uses.

The file's import block pulls in msgsend.MsgSender along with roomdata.EmojiMsg, ImageMsg, ReplyMsg, SystemMsg and TextMsg. Message handling here probably moved elsewhere, likely into MsgAdapter and the roomactions collectors, so these imports look dead. GiftMsg and QuranInfo sit in the same block but are still referenced, so they stay. No other files change, though if some of these classes were moved or removed elsewhere, keeping stale imports here would break compilation. That makes this a cosmetic cleanup.

Before dropping each import I need to search this file's body for any remaining reference, including type checks in when branches and generic parameters. Kotlin fails to compile when a removed import is still referenced, so the compiler is a reliable check. No behaviour should change. A clean build plus the existing room and message tests should confirm nothing still depends on these names.